The two caption labels on the access screen, "MAC" and "Codigo de acesso", read their text style through an old typography field, `labelStyle`. Other screens are moving to the standard Material 3 typography roles, and these labels need to do the same. They should show the medium label style from the current theme's typography, so they stay consistent with the rest of the app and follow theme changes. The labels' text, color, alpha and value handling should not change.

In this block both caption labels call `TextComposable.Text`. Each one consumes `TypographyDefaults.defaultStyle`, casts the result to `Typography`, and reads the `labelStyle` field. The values under the labels come from `accessState.mac`, with "Nao identificado" shown when it is blank, and from the syncing or access-code text. Those value lines read `valueStyle`. The other files in this effort swap `labelStyle` for `getLabelMedium()`, `titleStyle` for `getTitleMedium()` and `bodyStyle` for `getBodyMedium()`, so I am mapping this block the same way.

The change is small. In both label calls I replace `.labelStyle` with `.getLabelMedium()` and leave everything else as it is: the 0.72f alpha on `ColorValue.textColor`, the flags 390, 0, 65530, and the string contents. Some of the other files also switch the composition key to `TypographyKt.getLocalTypography()`. Here I keep `TypographyDefaults.defaultStyle`, as another file in this effort does.

I also leave the `valueStyle` reads alone for now. `valueStyle` has no obvious Material 3 counterpart in the mappings used so far, and guessing one could change how the values look. It still needs a look before the typography class drops its old fields. Other screens that still read `labelStyle`, and the "Sincronizando..." branch further down, probably need the same review. A test should check three things: both labels render with the theme's label-medium style, the dimmed color is unchanged, and a blank MAC still shows "Nao identificado".